Signing in through SAML has two problems. When a protected page with a query string such as `?x=1&y=2` is requested, the auto-submit form sent to the IdP writes the RelayState with a raw `&`. That breaks the XHTML. Also, after a successful login the session keeps the same ID it had before. The form should be well-formed, and the session should get a fresh ID once the user is signed in.

Right now `generateForm` passes `relayState` straight into `responseHtmlFormTemplate` through `String.format`. The relay state is the original request URL, so any `&`, `<`, `>` or `"` in it goes into the XHTML attribute unchanged, and the page is no longer valid XML. I'll escape only the relay state, and I'll replace `&` first so the entities I add aren't escaped a second time. The SAML request is base64, and the IdP URL comes from configuration, so they probably don't need the same treatment. In the login servlet, after `processSamlResponse` succeeds, the principal is stored on the existing session and its ID never changes. I'll call `hreq.changeSessionId()` before `setPrincipal`, not invalidate the session and create a new one, because that keeps the session's attributes and changes only the ID. While I'm in the filter, I'll also close the input stream in the `finally` block, the same way `baos` is closed.

The web test should check two things. First, an unauthenticated request for `/app/page?x=1&y=2` returns a form containing `?x=1&amp;y=2"`. Second, the cookie after the ACS post differs from the one captured before the login. The existing assertions on the `Location` header and on the "alice SAML" page body still have to pass with the new ID.